Pausing and then resuming the countdown on this screen can leave two timers running at once. If resume is tapped before the old timer notices the pause, both keep ticking, fight over the number and progress bar, and each one fires the end-of-countdown step. The same problem exists on many other exercise screens. After any sequence of pause and resume taps, exactly one countdown should be running, and it should finish exactly once.

Right now every timer in M3 is an anonymous CountDownTimer held in a local variable: one is built from the full duration when the screen starts the countdown, and a new one is built from timeRemaining each time resume is tapped. Pausing only sets isPaused or isCanceled. The running timer checks those flags on its next tick, up to 100 ms later, and only then cancels itself. Resume clears both flags before that tick can arrive, so a quick pause and resume lets the old timer see a clean state and keep going. Meanwhile the new timer starts alongside it. Both update textView and the progress bar, and both end in onCountdownFinish. Nothing holds a reference that could stop the old timer.

I'll keep the timer in a countDownTimer field. Both the first start and every resume assign to that field. Resume cancels whatever the field holds before it builds the replacement. Calling cancel() on a timer that has already stopped is harmless, so the null check is the only guard I need. I'm keeping the flag-based pause as it is rather than redesigning it, because the flags still control what each tick records. The other screens use the same start() pattern, so they each get the same field and cancel. A test should pause and then resume within a single tick interval and check that the displayed value keeps decreasing steadily and that onCountdownFinish runs once. Rapid repeated resume taps should also be checked.